The radio directory client leaves HTTP connections open after each request, whether the request succeeds, returns an error status, or fails partway through. It should release every connection it opens. Separately, loading stations for a tag across languages can crash with an unexpected error when the language set is empty, rather than reporting the normal "could not load the stations" failure.

The request loop walks the server list. For each host it opens an HttpURLConnection, sets timeouts and a User-Agent, throws IOException on a non-200 response, and otherwise returns the body it reads. No path ever calls disconnect. An early return on success, a thrown status error, or a failed read all abandon the connection, and the catch only records the exception as `last` before moving to the next host. I plan to put everything after openConnection inside a try/finally that calls `conn.disconnect()`. That way the finally runs on the return as well as on every exception, and the outer catch and the retry over servers keep working as before. Doing the cleanup in the catch would miss the successful return. The `use` on the reader closes the stream but not the connection.

In the per-language search, `perLang.none { it.isSuccess }` is true for an empty list, and `perLang.first()` then throws NoSuchElementException. Changing it to `firstOrNull()?.exceptionOrNull()` lets the existing IOException fallback apply. Tests should check that an empty language set gives that IOException message, and that a failure on every language still rethrows the first failure.